The personal information screen, where the avatar and name are shown and a new head image is picked and uploaded, imports its helpers from packages that no longer match the rest of the app. Its network, picker, permission, image-loading, app and toast helpers come from one-off package names, while the other screens are being moved to one shared set. The screen should resolve against that same set so the project builds consistently. Nothing the user sees should change: same permission prompt, same album picker, same avatar loading, same upload.

Right now this activity pulls NetworkUtils and PhotoPicker from common, PictureParser from picture, and ImageLoader from core. It takes PermissionEvent and PermissionRequester from permissions, AppUtils from util, and ToastUtils from util. The class uses all of them. requestCameraPermission builds a PermissionRequester on the activity. handlePermissionResult takes a PermissionEvent and reads its name. The album branch of the bottom dialog calls PhotoPicker.openAlbum with request code 1450. handlePickResult asks PictureParser.getSelectedMedia for the list. initListener and onUploaded load the head image through ImageLoader.withActivity with the default-head placeholder.

The sibling screens, MineAndDoctorActivity, CustomerServiceChatActivity and AddMedicalRecordActivity, are moving to one mapping. NetworkUtils comes from utils, the picker from util.PicturePicker, pick results from picker.PickerResults, and permissions from RxPermissions and Permission in com.tbruyelle.rxpermissions2. Image loading goes through Glide, AppUtils through tools, SpHelper through util, and ToastUtils through toast. If this screen keeps the old names, it still points at packages the others have left. That split is the problem I'm fixing.

I could keep thin wrappers under the old names that forward to the shared classes. That would leave two names for each helper and hide which library actually runs. The other screens rename the types at their call sites, for example the rxPermissions field becomes RxPermissions. So I do the same here and rename both the imports and the type names in place: PermissionRequester to RxPermissions, PermissionEvent to Permission, PhotoPicker to PicturePicker, PictureParser to PickerResults, ImageLoader to Glide. Call shapes and arguments stay as they are. FileHelper keeps its common import and SpHelper keeps util.SpHelper, because both already match.

There are a few details to check. handlePermissionResult reads result.name, so Permission needs that field, and I should confirm it. The image loads keep the withActivity(this).load(...).placeholder(...).into(...) chain; I need to confirm the Glide class this project resolves actually offers withActivity, because that name is unusual. PicturePicker.openAlbum has to accept the activity and an int code. 1450 must still match the album branch in onActivityResult, as the comment says. PickerResults.getSelectedMedia must return a List of LocalMedia that can be null. The upload guard depends on that: it skips a null or empty list and uses only the first item.

The behaviour notes in comments stay true and stay untouched. The request time is stored under "camera_and_read_external_storage_time" before asking. The permission result is ignored, so the user taps again after granting. onUploaded passes the new URL and an empty string to mPresenter.onUploadStarted, and success arrives in onDataSaved. Any other screens still using the old packages need the same mapping, and I'll look for leftover imports of the old names across the project.

A test should confirm the activity compiles against the shared packages. With permission missing, the album tap should still store the timestamp and trigger the request. With permission granted, it should open the album with code 1450 and dismiss the dialog. A pick result holding media should upload only the first file. A null or empty result should upload nothing. A non-null UploadEntity should load its URL into assistantHeadIv and call onUploadStarted with that URL. initListener should still show the head image with the default placeholder and set the user name.